The balance recharge screen should no longer be opened with the current balance passed in through KEY_BALANCE_AMOUNT, and its amount handling should shed the verbose text-watcher boilerplate. Its test still builds the activity with that extra, asserts the passed balance, and checks two-decimal truncation of the typed amount. The test should cover only what the screen itself does: options fill the amount, submit validates and opens payment.

Right now the activity reads KEY_BALANCE_AMOUNT in parserIntent and writes it into mBalanceAmount, and it wires an anonymous TextWatcher on mMoneyEditText that clears the checked option when the text no longer matches it and updates mRechargeAmount. I am dropping the intent-fed balance and replacing the watcher with the edit text's own amount-changed callback. I am also making PAYMENT_ACTIVITY public so OpenMedalActivity can reuse the constant. That means the test can no longer build the activity with an Intent extra and assert "88.00"; a plain Robolectric.setupActivity is enough, and the Intent and Constants imports probably become unused and need a look.

The two-decimal case, where appending "5" to "12.34" leaves "12.34", is the edit text's behaviour, not the activity's. I am taking it out of this test and renaming the test to amountMustBePositiveAndWithinTheLimit. Whether MoneyEditText's own tests cover that truncation still needs checking. What stays pinned here: an empty submit toasts "请输入正确的金额", 6000 toasts "单次充值金额不能超过5000元", no activity starts, and choosing the second option fills "100".